The adapter that binds dub list items casts the view returned by helper.getView(R.id.iv_cover) to ImageView before passing it to the rounded-image loader. The cast is redundant noise kept alive by an otherwise-unused import. I want the call cleaned up without changing how the cover image loads.

In convert, the cover is loaded through ImageLoader.from(ctx).loadRoundedImage. The first argument is helper.getView(R.id.iv_cover), cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. getView on the adapter's helper is probably a generic method whose return type is inferred from the call site. If so, the target parameter type of loadRoundedImage is enough for the compiler, and the explicit cast adds nothing. The same cleanup is happening across related code: generic presenters calling their view field directly, typed adapter data without casts, and a lambda without the listener cast. This fits that pattern.

I'll drop the cast and the ImageView import and leave the url, radius (3dp via DensityUtils.dip2px) and placeholder drawables as they are. If loadRoundedImage is overloaded for other target types, inference could become ambiguous, so I should confirm it still compiles. There is no behavioural change, so no new test is needed. A build is the real check.